FriendListSectionUiItem uses an event-bus type and method that have unclear, unreadable names: the field is typed as `c` and a click calls `h`. The code should use the ordinary greenrobot EventBus API, as the rest of the codebase now does, so it is readable and works with a bus built from that library.

Right now FriendListSectionUiItem imports `o.a.c`, stores it as `eventBus`, takes it as a constructor argument, and on click calls `eventBus.h(FriendListSectionItemData(type))`. The names give no hint of what happens, and a caller holding a greenrobot `EventBus` cannot pass it in. Many sibling classes are being moved onto `org.greenrobot.eventbus.EventBus` at the same time, among them RecentCallItem, BuddyHeaderItem, MainMenuItemView and DevTracer. Their `d`, `c` and `n` calls are becoming `post` and `unregister`.

I'll change the import, the field type and the constructor parameter to `EventBus`, and map `h` to `post`, since onClick exists to publish a FriendListSectionItemData. I'm inferring that mapping from the call site, so I still need to confirm that `h` posted and did not do something like a sticky post. Every place that builds this item must pass a greenrobot bus, and subscribers to FriendListSectionItemData must be registered on that same bus. A test should check that clicking posts exactly one FriendListSectionItemData with the item's type to the injected bus.